The class-wise "add attendance" screen has fallen out of step with the attendance view model it relies on. The view model's calls now hand back plain lists of sections and students, but this screen still unwraps the older response shapes, reads a section field that no longer fits, and calls a section-loading method under an old name. The result is that the screen no longer builds against the current view model. The section chips should again show each section's name, and the student list should fill in as before. An empty or missing student list should still reset the selection.

Today AddClasswiseAttendanceFragment talks to the view model in three places. One is refreshClassSections, whose success value it treats as a wrapper and reads classSectionList from. Another is fetchClassSectionsLive, whose success value it already treats as a list. The third is loadStudentList, whose success it treats as a response with a nullable data holding studentList. In both section paths each chip's text comes from section.section, and its id is the list index. The student rows go into selectedItems, typed as ArrayList<Any>. If the list is empty the fragment calls resetSelection().

The view model has been reworked, which probably also explains the method renames in the subject-wise fragment. Its calls now emit Resource values whose data is the list itself, and the section element now carries its label as name. So the fragment's unwrapping no longer matches. I need to call fetchClassSections instead of fetchClassSectionsLive and take the success value directly as the section list in both branches. The student response also needs taking directly, with a null check kept, and added to selectedItems as is. Once the element type is known, I can type selectedItems as ArrayList<StudentListResModel> rather than Any. That gives the compiler something to check against the new shape, and I don't have to cast at each use. I also need to import StudentListResModel and the `on` extension from the apiresponse package, since the success/error dispatch comes from it.

I am keeping the fragment's own callbacks rather than moving them into separate observer classes, as other screens do. The change here is only about data shape, and the chip-building logic is local to this screen. Chip ids stay as list indexes starting at 0, unique only within the group, as the comment says. Null student data and an empty list both still lead to resetSelection(), and classId "0" still short-circuits to reset before any call is made.

Other callers of the old view model names still need a look. A test should pin down three things. Section chips should be labelled with each section's name. The student list should end up in selectedItems unchanged. An empty or null student response should still reset the selection.